The portfolio stock chart view, like other chart views, sets chart mode, range and quote on the chart through explicit setter calls. Those properties are now plain Kotlin properties, so callers should assign them directly. This keeps call sites idiomatic and consistent across views.

In PortfolioStockChartView, setup passes ChartViewMode.Compact to the chart through setChartViewMode. The load callback does the same for the range and quote through setChartRange and setStockQuote, then calls loadChart and copies the background colour. I only want to change how these values reach the chart: assign chartViewMode, chartRange and stockQuote as properties. Order and timing stay the same. chartRange is still read inside the callback, so a range changed while loading still applies. backgroundColor is already assigned this way. The other chart callers, CellStockQuote, CellPortfolioStock and CellPortfolioStat, need the same treatment. If any setter name clashes with a generated property setter, it probably needs a @JvmName, the way StockBoardView does it.

Behaviour should not change. A test should confirm that after the callback runs, the chart holds the current range and quote, and is in Compact mode.